The recompose lambda that re-invokes PlaylistContent sends all three bit masks through RecomposeScopeImplKt.updateChangedFlags, including $$default. That mask records which parameters fell back to their default values. It is not a change-tracking mask, so running it through the changed-flags transform can corrupt it. On recomposition, PlaylistContent could then misjudge which defaults to apply. The default mask should reach PlaylistContent unchanged, while both changed masks keep their current handling. The field documentation should also describe this accurately.

Right now ScreenRenderer's invoke calls PlaylistScreensKt.PlaylistContent with every captured parameter and then three masks. It ORs bit 0 onto $$changed and wraps it in updateChangedFlags, wraps $$changed1 in updateChangedFlags, and also wraps $$default in updateChangedFlags. The doc comment on the fields says the same thing, that all three masks go through updateChangedFlags.

That treatment is right for the changed masks, which pack per-parameter stability and change state. It is wrong for $$default, which is a plain bitset of parameters that should take their default values. updateChangedFlags reinterprets bits according to the changed-flag encoding. Applying it to the default mask can clear or move bits. After recomposition, a parameter the caller omitted might be treated as supplied, or the other way round. The fix is to pass this.$$default as it is. I am not adding a separate helper or remapping it another way, because the default mask carries no state that needs updating between compositions.

The bit-0 forcing on $$changed and the handling of $$changed1 stay as they are. The argument order also stays the same. I am also updating the field comment so it says that only $$changed and $$changed1 are transformed and $$default goes through unchanged. A test should build a ScreenRenderer with a nonzero $$default whose bits updateChangedFlags would alter. After invoke, it should check that PlaylistContent receives that exact value, and that the changed masks still come through transformed.